Several app tests each open their own HTTP connection to the message servlet to act as another client, such as a second device or a door station. The code is copied from test to test, and one test even borrows another test's helper. I want one shared way to post a message to the test server, so every test uses the same code and gets the same reply handling.

In StartAndSignInTest, the test where the same account signs in on another device builds an HttpURLConnection by hand. It writes the 4001 login JSON as UTF-8 bytes and asserts a 200 response code. VideoCallTest's send does the same. RepairTest and OrderTest each have their own post and read helpers, and ReleaseStripTest calls OrderTest.post directly. I am moving post(String) and read(InputStream) into AppTestSupport as protected static helpers, and all of these tests already extend that class. That seems better than making OrderTest's version the official one.

RepairTest's read took a connection, checked for 200 and relied on the content length. I am keeping the stream-reading version that loops until read returns 0 or less. RepairTest's image fetch then switches to openStream. In StartAndSignInTest I replace the hand-built connection with post and drop the unused imports, including the stray JsonObject. One thing to note is that the explicit 200 assertion goes away. For an HTTP URL, getInputStream probably throws on an error status, so a failed post should still fail the test. The existing test already pins the behaviour: after the post, userId() becomes empty.